The emote editor screen has the wheel's layout baked in as bare numbers: eight slots per page and four pages. Those sizes are defined once in the shared emote definitions, and the wheel screen is meant to follow them too, so the copies can silently drift. If the slot or page count changes, the editor would show the wrong number of page buttons and slot buttons, address the wrong entries in the slot list, and miss duplicates when assigning. The editor should take both numbers from the one shared definition, so all emote screens agree.

Right now the editor treats the number 8 as the slot count in five places. It is the stride in index(), where page * 8 + s turns a page-local slot into a position in the flat slots() list. It sets the row count for the two-column slot grid, rounding up (8 + 1) / 2. It bounds the loop that builds the slot buttons, the scan in inThisPage that decides whether a list entry gets the green highlight, and the duplicate-swap loop in assign. Separately, the loop that lays out the page buttons runs to a literal 4. The wheel screen's scroll handler has its own literal 4 in floorMod, with a comment saying it must match Emotes.PAGES, and its label loop also runs to 8.

The cause is just duplication. Emotes already owns the page count. Any mismatch turns into misaddressed slots: with a different page size, index() would read and write entries that belong to another page, and assign could swap with a slot it should not touch. I will reference Emotes.PAGES and a slots-per-page constant on Emotes in every one of these spots, and make the same replacement in the wheel screen's scroll wrap and label loop, so the stride, the bounds and the wrap all come from one definition. A local constant on the editor would be smaller, but it would just be a third copy.

Some pieces still assume eight and four. The wheel labels use i * 45 degrees, which only spaces eight sectors evenly. The page-button width is measured from the sample label "第 2 頁" and laid out in a single row, which was sized with four buttons in mind. The comments in index() and above slotRows still quote 8 and 4 rows, and inThisPage's doc comment says 8 格. These are worth a look, but they are outside the narrow goal of removing duplicated counts. The slots() list also has to hold at least (page + 1) times the page size, as the index() comment says.

A test should pin down that index() covers each page exactly once, with no gaps or overlaps, for all pages below Emotes.PAGES. It should check that the editor builds Emotes.PAGES page buttons and one slot button per page slot. It should check that assign swaps instead of duplicating an id within a page, and that wheel scrolling wraps from page 0 to the last page.